The response model for LCA subscription renewals depends on two helpers with unclear names, qk.c0_2 and rg.b_2, for its JSON key annotation and its equality check. Readers can't tell what either one does. The class should use the standard Gson and Kotlin equivalents so its serialization and equality are plain to see, in line with the other response and model classes.

Today GetLcaSubscriptionsRenewalResponse marks its subscriptionsList field with @b_2("subscriptionsList"), and its equals compares the lists through c0_2.e. From how they are used, b_2 is probably the Gson SerializedName annotation and c0_2.e a null-tolerant equality check, but the names give no hint of that. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, annotate the field with @SerializedName using the same key, and call Intrinsics.areEqual in equals. Keeping the JSON key string exactly as it is matters, because that key is the whole wire contract.

The same swap goes across the sibling classes too (LabsResponse, BranchesResponse, CenterModel and others), so all of them use one convention and I don't leave a mix of aliases behind. I still need to check whether other classes use further c0_2 helpers, such as j used as checkNotNullParameter. A test should deserialize a sample payload with a "subscriptionsList" key and confirm the field is filled, and check that two instances holding equal lists compare as equal.